Preference reads across the app go through oddly named accessors, Prefs.getBoolean2 and Prefs.getString2. Alongside them sit Prefs.putBoolean and Prefs.getStringOrDefault. This is confusing, and it invites someone to call the wrong variant. The reads should use the plain getBoolean and getString names that pair with putBoolean, with the same keys, defaults and behaviour as today.

In this fragment, the move-files path reads PREF_SHOW_SOUND_FILE with a false default through Prefs.getBoolean2. scanFiles logs and checks IS_FILE_MOVED through the same accessor. If that flag is unset, it writes it with putBoolean and starts ScanFilesAsyncTask. The "2" suffix tells a reader nothing, and getBoolean2 and putBoolean do not read as a matched pair. I want every read to go through Prefs.getBoolean and Prefs.getString instead. Each call keeps its existing key and default, so the lookup and fallback should not change.

This is a rename across many call sites, not a local fix. OutgoingFragment, FavoriteFragment, IncomingFragment, SettingsFragment, AppUtils and AudioPlayerControl all use the same accessors. The Prefs class itself has to expose getBoolean and getString with the same (context, key, default) shape. It probably also needs a look for any existing overloads with those names that behave differently. Any remaining references to the old names must be updated, or the build fails. A test should check that a key written with putBoolean reads back through getBoolean, and that a missing key returns the supplied default. This covers both false and true defaults, such as PREF_INCREASE_CALL_VOLUME, which defaults to true.